The variant adapter loads swatch images for "image"-type variant groups through an in-house image loader. To get the circle crop it reaches into the request's internal builder and its transformations list, and first creates that list by hand when it is null. This happens in both the vertical and the horizontal variant paths. It is fragile, because it depends on the loader's internals. It is also out of step with the rest of the app, which uses standard image libraries. The swatches should come from Picasso through its normal public API, still circle-cropped, with the same placeholder color, loaded into the same image view.

Today both image-swatch branches in VariantAdapter2 call ImageLoader.get().load(...) with the option's display value as the URL. Each then pulls out imageRequest.requestBuilder and null-checks requestBuilder.transformations, allocating an ArrayList of capacity 2 when it is missing. It adds a CircleTransform to that list, sets R.color.placeholder_color as the placeholder, and calls into(variantViewHolder.colorImage, null). The only reason for the null check and the manual list is that the code mutates builder state directly instead of going through a method that adds the transformation. That coupling to internal fields is the real problem, and it is copied in two places.

Picasso's RequestCreator already has a fluent API covering everything used here. Picasso.get().load(url) returns a RequestCreator, and transform(...) appends a transformation, so the null check and allocation go away. placeholder(int) and into(ImageView, Callback) match the current calls, so those lines stay as they are. I'll keep the result in a local RequestCreator rather than rewrite it as a single chain; that way the change stays small and the rest of each block is untouched. I'd rather not wrap the old loader in a helper to hide the field access, since that would keep the dependency the task is trying to drop.

CircleTransform has to satisfy Picasso's Transformation interface for transform() to accept it. That class needs a look, and it may need to change alongside this. The nl.ImageLoader, ImageRequest and ImageRequestSpec imports go, replaced by the Picasso and RequestCreator imports. The ArrayList import is probably still used elsewhere in the file, so it stays. The unused displayMetrics and density locals stay as they are. A test should check that both the vertical and horizontal "image" branches load the option's URL into colorImage with a circle transform and the placeholder color applied.